The order countdown in OrderOperateView keeps running when the order's status is no longer 1 and the view gets hidden. It also keeps running after the view leaves the window. It should stop in both cases, so timers don't outlive their screen or update views nobody sees.

Today setData starts the countdown only when the status is 1. For any other status it just sets the view to GONE. A timer started by an earlier call with status 1 keeps ticking on a hidden view. Nothing stops it when the view is detached either, so the CountDownTimer probably keeps a reference to the view and its text. It can also fire onFinish and write "订单已失效" after the screen is gone. I'll call the existing stopCountdown in the hide branch and add an onDetachedFromWindow override that calls it after super. I'm not adding a separate teardown method that the owning activity must call, because the view's own lifecycle hook covers every host.

stopCountdown needs to tolerate a null or already-cancelled countDownTimer, since hide and detach can both run on a view that never started one. I still need to check that it behaves that way. The activities holding their own timers get matching onDestroy cleanup. Tests should check two things. First, setData with status 1 followed by a different status leaves no running timer. Second, detaching cancels the timer so no later tick or finish updates timeLeftText.